The modifier classes in the plugin's modifier package write `org.anddev.andengine.entity.IEntity` out in full everywhere: in listener generics, `onUpdate` signatures, `BaseDurationModifier` type arguments and fields. This makes the signatures long and hard to scan. The package should read cleanly, with the entity type written by its simple name throughout. Behaviour must not change.

Right now `LoopModifier` overrides `addModifierListener`, `removeModifierListener` and `onUpdate` with parameter types written as `org.anddev.andengine.entity.IEntity`, even though it already imports `IEntityModifier` and `IModifier` from the same engine. The same pattern shows up in `SeqModifier`, `ModifierHelper` (including `BoundModifier`, its entity field and the `currentEntity` ThreadLocal), `DelayCallModifier` and `AcceleratedMoveModifier`. This is a readability cleanup, not a bug fix. Nothing in these files appears to declare another type called `IEntity`, so importing the type and using the short name is the plain fix. A wildcard import or a local alias would hide more than it helps.

The override signatures have to keep matching `IEntityModifier` and `BaseDurationModifier<IEntity>` exactly. Because I only swap a qualified name for an imported one, the erasure is unchanged. The compiler is the real check here: every `@Override` must still bind. I also want the existing modifier tests to pass without edits, since the timing logic, such as leftover time being returned instead of carried into the next loop, stays as it is. I still need to look over the other files in the package for the same long form.